Asking the cluster manager for a node's cluster handle through getInstance keeps every handle ever requested in a static map keyed by node name. It also serializes all callers on one class-wide lock, including the node-validation work. The map grows with every distinct node name and is never cleared. I want each call to simply check the node and hand back a usable handle, with no global state and no lock.

Today, OracleCMClusterImpl.getInstance is static synchronized. It first checks the node inside a try block and turns a ClusterException into NotExistsException with PrCrMsgID.RES_NOT_EXISTS. Then it looks up nodeName in the static s_instances HashMap and creates and stores a new OracleCMClusterImpl on a miss. The cached object buys nothing I can see: it is built with a no-argument constructor and is never given the node name. So the map only pins objects for the life of the JVM, and the lock exists only to guard that map. I could swap in a ConcurrentHashMap to keep the one-per-node promise without the lock. But that still leaks one handle per name ever asked about. It is simpler to return a new OracleCMClusterImpl on every call and drop the map, the HashMap and Map imports, and the synchronized modifier.

The node check stays exactly as it is. An unknown node or an off-cluster call must still throw NotExistsException before any handle is made. The class comment's "one handle per node" promise has to go. Any caller or test that relies on identity, such as == or assertSame between two getInstance calls, needs a look, because those now get distinct objects. A test should pin down that a valid node yields a non-null handle and that an unknown node still throws NotExistsException.